The token-refresh interceptor uses local names that misdescribe what they hold. A Boolean saying whether the server rejected the token is called `responseToken`. The response from the refresh call is called `newRequest`. Extracted refresh tokens are held in underscore-prefixed locals named `_refreshToken`. Anyone reading or debugging the refresh flow has to stop and work out what each name really refers to, and the request-versus-response mix-up is easy to misread. The names should say what the values are, and the interceptor's behaviour should stay exactly as it is.

The interceptor peeks at the response body and checks whether it contains "auth_invalid_token". It stores the result in `responseToken`, a name that suggests a token and not a yes/no answer. When that flag is set, it builds a refresh request and runs it on a separate bare client. It keeps the result of `execute()` in `newRequest`, even though that value is a Response. From there it checks `isSuccessful`, closes it on failure, reads its body for `accessToken`, and walks its `set-cookie` headers. In both cookie loops, the one after the refresh and the one on ordinary responses, the value from `extractRefreshToken` goes into `_refreshToken`. The underscore prefix is unusual for a Kotlin local and adds nothing.

I plan to rename these locals in place: `isTokenInvalid` for the flag, `refreshResponse` for the refresh call's result, and `newRefreshToken` for the extracted cookie value. I considered pulling the duplicated cookie loop into a helper, since the code repeats it. I am leaving that out for now because the two loops write under different keys: one uses `PreferenceKey.WEB_API_REFRESH_TOKEN` directly and the other uses `refreshKey`. Merging them would mean first confirming that those keys are really the same, and this task is meant to be naming only. The inner lambda's `newBodyString` and the outer `responseBodyString` already read well, so they stay.

Every rename is local to the method, so there are no other call sites to update. I still need to check that no new name shadows a field or parameter of the class, since `refreshKey` and `jwtKey` already exist at that level. Behaviour should not change. The existing tests are the check: a response carrying "auth_invalid_token" should trigger one refresh and a retry, a failed refresh should return the first response, and `set-cookie` headers on a normal response should still update the stored refresh token.